The DAO session class that wires up our eleven greenDAO tables is written against types and methods with unclear names: a database handle and per-DAO config imported from com.umeng.app.pro, plus one overloaded single-letter method that both sets up and clears the identity scope. The DAO classes are moving onto greenDAO's public API, and the session has to match them or the package will not compile. It should take a greenDAO Database and DaoConfig entries. It should also say plainly when it initialises and when it clears each DAO's identity scope, so the code is readable and maintainable again.

Today DaoSession takes a database handle of type `oy` and a map from DAO class to `ty`, both imported from com.umeng.app.pro. For each of the eleven DAOs it looks the entry up in that map, clones it, and calls `a(type)` on the clone with the IdentityScopeType. It then builds the DAOs from those clones. `clearDataCaches` calls the no-argument `a()` on each of the eleven configs. The only thing telling the two calls apart is whether an argument is passed, so nobody can tell from the code which one initialises the identity scope and which one clears it.

This has to change because the DAO classes themselves are moving. CnzzDataDao and ChapterCachePageDao now extend `AbstractDao`, declare `Property` fields, take a `DaoConfig` in their constructors and a `Database` in `createTable`/`dropTable`. The new NovelChapterCacheInfoDao is written the same way from the start. A session that still hands them `ty` configs will not compile against those constructors. So the session's field types, constructor signature and method calls all need to move to greenDAO's public names: `Database`, `DaoConfig`, `initIdentityScope(type)` and `clearIdentityScope()`.

I could keep the odd types and put a thin adapter between them and the new DAOs. That would leave two vocabularies side by side, and every reader would have to map `a` to its meaning by hand. It also buys nothing, since every DAO is already being moved to the public API. Renaming in place keeps the structure exactly as it is: one clone per DAO, scope set on the clone, all configs prepared before any DAO is built. Only the names change, so the behaviour risk is low and the change is easy to review.

The edge cases stay as they are, and the comments should keep saying so. If the map lacks an entry for any of the eleven DAO classes, `get` returns null and `clone()` throws NullPointerException. I am not adding a guard here, because a missing entry is a wiring error that should fail loudly. The identity scope type is still applied to the clone and not to the map's entry, so several sessions built from the same map do not share scopes. `clearDataCaches` must still name the same eleven configs as the constructor. That list is kept by hand, so I will check it config by config after the rename.

Other code has to follow. Whatever builds this session, probably DaoMaster, must now pass a `Database` and a map keyed to `DaoConfig`, and it still needs a look. The remaining DAO classes that still extend `org.greenrobot.greendao.a` or use `f`, `oy`, `qy` or `ty` need the same conversion. Any leftover overloads that bind to `SQLiteStatement` should be checked against `bindValues(DatabaseStatement, …)`. The imports for `AbstractDao`, `AbstractDaoSession` and `IdentityScopeType` in this file should also be confirmed to resolve to the public greenDAO classes.

A test should build a session on a `Database`, with a config map containing all eleven DAO classes, and assert that every getter returns a non-null DAO. It should check that the config held by each DAO is a different object from the map's entry. After loading an entity, calling `clearDataCaches` should empty that DAO's identity scope. A second test with one entry missing from the map should expect the NullPointerException, so that failure mode stays documented.